The Java view helpers are hard to read and maintain. Their parameters carry names like `$this$hideWithAnimation` and `$this$isFalse`, and the local variables are terse (`c`, `r`, `ratio1`, `cons2`). `formatDate` passes a bare `20` as its format flags. The `hideWithAnimation` argument is called `visibility`, but it only picks a slide direction. `setVisible` calls its flag "isFalse" even though it means "hidden". The helpers should read clearly, with names that say what each value is for. Existing callers and the Kotlin extension wrappers must keep working with no change in behaviour.

The helpers in `ViewExtensionsKt` work, but every receiver parameter is named in the `$this$functionName` form. That tells a reader nothing about the role of the value. It also leaks into the `Intrinsics.checkNotNullParameter` messages, so a null failure reports a name like "$this$slideDown". Two names mislead outright. In `hideWithAnimation` the int is called `visibility`, but the comments and the branches show it only selects horizontal (0) or vertical (anything else) movement and is never applied as a visibility. In `setVisible` the Boolean is `$this$isFalse`, yet the view is shown only when it equals `Boolean.FALSE`, so it is really a "hidden" flag. The Kotlin wrapper already calls it `hidden`.

My plan is a pure naming pass with no behaviour change. View-taking helpers get `view`, the button helpers get `button`, and `addProperties` gets `target`. `join` gets `lists`, and its intermediate results become `firstTwo`, `firstThree` and `firstFour`, which match the doc comment about merging in tuple order. `jsonListToString` takes `json`. In `blendColors`, `ratio1` and `ratio2` become `endShare` and `startShare`, and the channels become `red`, `green` and `blue`. That makes the existing comment, about step 0 returning startColor's channels, easy to check against the code. `formatDate` and `formatYear` use `calendar` instead of `c`. In `prepareReferenceButton`, `lang` becomes `slug`, and the comment about a null or blank value hiding the button changes to match. The value still goes straight into `ReferenceClickListener`.

I considered reworking the logic while I am in here. `setVisible`'s inverted flag is one candidate, and the double null check in `setLinkText` is another. I am leaving both as they are. Changing `setVisible`'s meaning would break every caller, and the Kotlin side already documents it as `hidden`. The cheaper and safer fix is a name that matches the behaviour. Each `checkNotNullParameter` call gets its string updated to the new name, so the messages stay truthful. The `checkNotNullExpressionValue` message strings in `addProperties`, `jsonListToString` and the calendar code stay as they are.

Two small non-naming cleanups go in too. The bare `20` in `DateUtils.formatDateTime` becomes `DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_SHOW_YEAR`, which says what the output contains. As far as I know those constants are 16 and 4, so the value stays 20, but I should confirm against the framework. The raw `(List)` cast on the Gson result in `jsonListToString` can go, because `fromJson` with a `Type` is generic and infers the assigned type. The warning moves but the runtime behaviour is the same.

In other code, the Kotlin wrapper `View.hideWithAnimation` should rename its parameter to `direction` as well, so named-argument call sites read consistently. Any Kotlin caller that passes `visibility =` by name needs a look, since that call would stop compiling. The other wrappers call positionally, so they are unaffected.

The edge cases worth keeping in tests are the ones the comments promise. `blendColors` truncates: start red 255 and end red 0 at step 1 of 4 gives 191. It also always returns alpha 255. `setVisible` hides for `true` and `null` and shows only for `false`. `hideIfEmpty` with no values hides the view. `setValueOrHideIf` hides whenever the flag is set, whatever the value. `formatDate` returns only the year for January 1st and the same formatted string as before for other dates. A test that passes null into one of the non-null parameters should see the new parameter name in the exception message.